The shared no-argument dispatcher in the settings view code mixes two unrelated jobs. Ids 0 to 20 run settings and navigation bodies, while ids 21 to 28 and every other id bind list-item views (bullet text, empty list, header, inset button, field, notice and text) to their holders. That makes the dispatcher long and ties it to epoxy view classes it otherwise has no use for. The list-item bindings should live with the list-item models. Existing callers must keep working unchanged: the same ids, the same returned holders, and the same exceptions.

Today SwitchedFunction0.invoke switches on dispatchId. After the settings and navigation bodies come branches 21 to 28, which build list-item holders. Some just call a generated bind, as for BulletTextHolder, EmptyListHolder, EmptyStateNoticeHolder, HeaderWithLabelHolder and InsetButtonHolder. Others cast the target to HeaderWithButtonView, InsetFieldView or InsetNoticeView and look up each child with ViewBindings.findChildViewById. When a required child is missing, they throw NullPointerException naming the resource. The else branch casts to InsetTextView and returns an InsetTextHolder, so any id without its own branch ends up there. A wrong target type throws ClassCastException.

None of that binding work has anything to do with the settings bodies. It is here only because everything was gathered into one dispatcher, which is why this file imports nine databinding holders, nine epoxy view classes, LinearLayout and ConstraintLayout. The same split is being made in the Java FunctionDispatcher, whose cases 0–8 move to HolderBinder in app.epoxy.models. I want this file to follow the same pattern.

I considered renumbering the moved bodies from zero, or having callers construct the new binder directly. Both would mean finding and changing every call site that passes ids 21 to 28, or any other id that relies on the fall-through. Instead I move branches 21 to 28 and the else branch unchanged, with their numbers, into a new ItemViewBinder(target, dispatchId) in app.epoxy.models. SwitchedFunction0 keeps ids 0 to 20 and replaces everything past them with a single else that returns ItemViewBinder(target, dispatchId).invoke(). Passing the same dispatchId through means ItemViewBinder's own when sees exactly the id the caller gave. Its result is returned directly, so callers get the same holder object type as before.

The edge cases are the ids that never had a branch. Before, any such id reached the InsetTextView branch. Now it reaches the new else, goes to ItemViewBinder with the same id, and lands in that class's own fall-through to the InsetTextView branch. The outcome stays the same, including ClassCastException when the target is not an InsetTextView. The NullPointerException messages keep the same getResourceName text because the lookup code moves verbatim. The lookup order within each branch is unchanged too, so the reported ID when several children are missing stays the same. The doc comment on invoke needs rewording: own branches now run only up to 20, and everything else goes to ItemViewBinder.

In this file I drop the imports that only the moved branches used. That means the databinding holders, the epoxy view classes, LinearLayout and ConstraintLayout. ViewBindings, R, MaterialButton, ImageView and TextView stay, since the remaining branches still use them. It is worth building to confirm that no other import went unused. SwitchedFunction0Copies.kt is probably unaffected, but I should check whether it duplicates the list-item branches and should delegate the same way.

A test should compare SwitchedFunction0 with ItemViewBinder for each id from 21 to 28, plus an id outside 0 to 28 such as a negative one. With suitable views, it should check that both return holders of the same type wrapping the same root and children. It should also pin a ClassCastException when, say, an InsetFieldView-typed id gets a plain View. It should check the NullPointerException message when a required child such as R.id.textView is absent. Finally, a spot check of the ids 0 to 20 that have their own branch should confirm they still run their own bodies and never reach the binder.